The creator module's helpers drift apart in naming. The parsed source-format record uses verbose field names such as rotationDegrees, videoMime, frameRate, videoDuration, videoWidth and videoHeight. Turning a JSONArray into a list of objects is sometimes a free function and sometimes a different extension. Finding a track is a free function in some places and an extension in others. The caption splice, covers and exporter code each call these differently, which makes them hard to read and easy to get wrong. I want one consistent, shorter vocabulary across the creator code, with no change in behaviour.

Right now the caption splice reads the source format through long names. It checks source.rotationDegrees, source.videoMime and source.frameRate against 29.9..30.1. It falls back to source.videoDuration when ffprobe gives no duration, scales split progress by videoDuration, and passes videoWidth and videoHeight to CreatorCaptions.writeAss. It builds lists with a free toObjectList(array) and gets the voiceover track through project.track(...). Elsewhere, covers use findTrack(project, ...) and .objectList(). The exporter already uses project.findTrack(...).toObjectList() for its music and voiceover tracks, so three styles are live at once.

I'm settling on the exporter's form, since some code already uses it. That means extension project.findTrack(name) and JSONArray.toObjectList(). The format fields become rotation, mime, fps, duration, width and height. The exporter's slice record moves the same way: source, speed, start, end. In this file the work is renaming call sites. In probeVideoStream the free call becomes it.toObjectList(), and the voiceover items read as project.findTrack("voiceover").getJSONArray("items").toObjectList(). I'm not adding wrappers that keep the old names, because that would leave the split in place.

The logic itself must not move. The rotation test (not equal to 0), the mime string "video/avc", the fps range, the duration fallback with its isFinite and >0 guard, and the 0..4 progress clamp all stay exactly as they are. writeAss keeps the same argument order, so width goes in before height. One thing needs a look. The exporter's startup field is named videoStartUs while the rest drop their prefix, and I should confirm what unit it holds before trusting the 0L..2_000L bound. The source-format class, the slice class and the extension definitions live in other files, and every caller of the old names must move with them, or the build breaks.

Since this is a rename, the compiler catches most misses. A test should still check that a 30fps, unrotated H.264 source still enters the splice path. It should check that a rotated or 60fps source still returns the "geometry or rate" fallback. It should also confirm that writeAss output for a given width and height is unchanged, so an axis swap can't slip through.